The WeChat callback classes still import the old WeChat SDK packages. The project needs to move to the current WeChat Open SDK, so these callbacks should compile against it. They must keep receiving WeChat requests and responses as before.

This class receives WeChat SDK callbacks. handleIntent reads the launching intent and calls onReq or onResp. It takes BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The newer Open SDK puts the same classes under com.tencent.mm.opensdk with the same subpackages (modelbase, openapi). The fix is to repoint the imports and leave the code itself alone. The payment helper needs the same treatment, including PayReq from modelpay. A compatibility shim or wrapper is not worth it when only the package prefix moves.

The build dependency probably also has to switch to the Open SDK artifact. If both SDKs stay on the classpath, some file could keep compiling against the old one by accident. Any remaining com.tencent.mm.sdk references across the project still need a search. I should also check whether the callback methods or response fields we use changed meaning in the new SDK. A test, or at least a manual run, should confirm that a payment or share response still reaches onResp and is handled as before.